The community tab is becoming a container of feeds, with 附近 and 关注 pages, instead of a single feed fragment. The share test no longer finds the post list, because it looks for the feed directly among the main screen's fragments. It should find the feed inside the tab. It should also check that the recipient's message list shows the shared chat before the recipient opens it from the notice.

Today ShareTest taps tab_shequ and loops over the activity's supportFragmentManager fragments, taking the view of the one that is a HomeShequFragment. The tab now hosts a ShequFragment, and each feed lives as a child fragment within it. The loop probably never matches, feed stays null, and the findViewById on recycler fails. I match on ShequFragment and take the view of the first fragment in its childFragmentManager. That first child should be the default 附近 page, which is where A's "春天来了" post appears. CommunityFeedTest now uses the shared page helper, which recurses into child managers and checks getUserVisibleHint. I could use that here too. I keep the direct lookup instead, which holds only while the first child is the page on view. It is worth checking whether switching to page later is cleaner.

On B's side, the test currently just calls phone(b) and goes straight to the notice. I want it to show what B actually sees. It keeps the activity that phone(b) returns, taps tab_msg, and waits until conversation_rv holds a row with the text 分享消息. This pins down that the conversation list reports the share before the notice opens ChatActivity and leads on to DongtaiDetaiActivity.